Code reaches the application object and its shared preferences through a mix of spellings: App.get(), App.getInstance(), App.prefs(), App.prefs and App.getPreferences(). This makes the code harder to read and search. Every caller, including the selection title in the tracks action mode, should use one consistent form.

In TracksActionModeController, the action mode title is built from the localized selection string plus the count, with App.get() supplying the context. The same happens in two places. One is the live count update, which runs when the selection is not empty. The other is startActionMode, which assumes one item is selected. Other callers reach the same object as App.getInstance() or App.get(), and the preferences as App.prefs(), App.prefs or App.getPreferences(). I am standardizing on App.instance and App.preferences as the single way in, so each call site that uses an old spelling switches over.

In this file, only the two title strings change, from App.get() to App.instance. The title text and the count logic stay as they are. The rename touches many files, so I still need to search the project for leftover get(), getInstance(), prefs and getPreferences uses before the old accessors can go. A compile is the main check here. A simple test could confirm that the title still reads "Selection: 1" when the mode starts.